The add-resource test stops once it confirms that tapping a server resource row starts WebViewActivity with a particular "link" string. It never checks that the page opens or that the link works. A wrong path or a broken server page would still pass. The test should follow the tap all the way through: open the web page and confirm the resource's real content comes back from the server, so the test proves users actually see the resource.

Today builtInRowsThenServerListAndRowOpensLink waits for the list to settle and expects 10 rows in the adapter. It taps a server row and reads the next started activity. It checks that the activity is WebViewActivity and that "from" is "source". Then it compares the "link" extra to a fixed string built from AppConfig.serverHost plus a view path with id=501. That comparison only repeats the URL format, so it ties the test to how the link is built. It says nothing about whether the page exists or shows the right resource.

I'll drop the string compare and drive the real screen. I'll build WebViewActivity from the captured intent with Robolectric. Then I'll use the shadow of the WebView behind R.id.me_web_view to get the last URL it loaded, which is what a user would actually see. This tests the activity's own handling of the extra rather than my guess at the URL. I'll fetch that URL with a plain HttpURLConnection, expect a 200, and read the body with a Scanner using the "\\A" delimiter and UTF-8. The body must contain the resource's title, 春天的花开, so the right record is served and not just any page.

The method now needs to declare throws Exception because of the network I/O, and it needs new imports: WebView, the net classes, Scanner and assertTrue. This probably depends on the test server seeding resource 501 with that title, which still needs a look. If WebViewActivity changes the URL before loading it, the test now follows that change instead of breaking.